The USB path still wraps attached devices in our own UsbKey class, which duplicates what the YubiKit Android library already gives us. Attached keys should be represented by the library's USB device type from attach through the permission result. That way downstream code can work with YubiKit's connections directly, without an extra wrapper.

Right now UsbDeviceHandler.onDeviceAttached builds a UsbKey from the UsbManager and the device. It stores it in the devices map. When settings.enabled is set, it reaches into usbKey.manager and usbKey.device to check hasPermission. PermissionCallback holds that same UsbKey so it can pass it on after the user answers. I want YubiKit's UsbYubiKeyDevice in both places. Its constructor takes the same manager and device, and it has hasPermission() itself, so the manual unpacking in the handler goes away. The handler also moves to YubiKit's Callback type, so whatever consumes these callbacks probably needs a look.

In PermissionCallback the change is only the type of the field, the constructor parameter and the local. The logging and dispatch stay the same. What matters most is that nothing else changes. An IllegalArgumentException from the constructor should still mean an unrecognized device: it is logged, nothing is stored and no callback fires. Keys should still be stored before the permission check, and a reattached device should still replace its earlier key. A test should check that a device without permission goes through UsbEvents.requestPermission, and that the callback then receives the same UsbYubiKeyDevice instance with the granted flag. With requests disabled, the callback should fire without any request. Any remaining uses of UsbKey elsewhere still need to be found.